The personal center tab shows a rank and a study duration that don't agree with the learning rank list (MyLearnRankActivity). The same user sees two different figures. The tab's rank and hours should be exactly the ones the rank list reports for the logged-in user, so both screens agree.

The tab has R.id.tv_rank and R.id.tv_study_duration. The rank screen has tv_my_rank, whose text starts with "第", and tv_my_time, whose text carries a "学习" prefix. The two screens probably take their numbers from different sources or compute them differently. So the fix is to have the tab use the same source the rank list uses, rather than add another calculation. I still need to look at where each screen gets its data and which backend route feeds the rank list.

The formats differ, and the test should allow for that. The tab shows the rank as digits followed by "位", and shows the duration as the time text without "学习". The test logs in as 13800000002 and opens the tab. It waits for the coupon count to read "0张优惠券" as a sign that the tab has loaded. It then builds MyLearnRankActivity and waits for tv_my_rank to start with "第". Finally it compares the digits of tv_my_rank plus "位" against tv_rank, and tv_my_time with "学习" stripped against tv_study_duration.